When an operator joins, the plugin checks for a newer version but throws the result away, so the stored "update available" status never changes after it is first set. The server thread should not wait on the network, and a silent update endpoint should not hang indefinitely.

Today the join handler calls checkUpdate() for operators and discards what it returns. Only check() writes isAvailable, so a release published while the server is running never reaches anyone who joins later. The call also does an HTTPS request on the server thread during the join, which probably stalls the tick. Capturing the returned value inline would fix the stale flag but would still block. So I will run check() through the Bukkit scheduler's asynchronous task instead, and let it store its result.

The join that triggers the check still reads the flag as it stands, and the new result serves the joins after it. I will say that in the handler's comment. The flag is now written on a worker thread and read on the server thread, so it has to be volatile. A worker that hangs on a dead endpoint would hold a thread forever, so I will give the connection a 5000 ms connect timeout and a 5000 ms read timeout.

The test should restart the plugin against version 1.0 and then publish 1.1. It should have an operator join and advance the server one tick. A player who joins afterwards should then be shown "A new version of UltraSkills is available!"